Recording has several faults. A microphone read that fails with a general error keeps the recording going instead of ending it. When a read returns fewer bytes than a full buffer, or none at all, the saved file still grows by a whole buffer, so it no longer matches what the microphone heard. Loud input pushed through the amplifier wraps around into harsh noise instead of clipping. If the recorder cannot start, the microphone and the output file are left open. After a forced close, the recorder still reports itself as running. All of these should behave correctly.

Today the read loop ends the take only when the limit of 36000 counted seconds is passed or when the read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative code, such as a general AudioRecord.ERROR, goes on into the processing and write path. The write then always passes buffer1.length to outFile.write, whatever bufferRead says. A short read, or a read of zero at the end of input, still appends a full buffer of old or empty data, so the file grows past what was actually captured.

The simplest rule is that any negative read result ends the recording. That covers every error code, including ones I might not list by hand. For the write, I pass only the count actually read, in whole samples. At 44100 the data written is probably half the read size, so the length becomes bufferRead / 4 * 2: it halves the count and rounds down to whole 16-bit samples. At other rates it is just bufferRead. A zero read then writes nothing, which is right.

The amplifier does (short)(TwoBytes * mAmplifier). This narrowing cast wraps a product above 32767 round to a negative value, which is loud noise. I clamp the float product to Short.MIN_VALUE through Short.MAX_VALUE before the cast, so loud input saturates instead. The limiter logic is not touched. When the track reports STATE_UNINITIALIZED, initialization sets mError and returns, but mTrack and outFile stay open. I release the track and close the file on that path, and catch any exception from the close so the error flag still reaches the caller.

forceClose closes the track and the file and interrupts the sleeps. mStopped is never set, so isStopped stays false after a forced close. I set it at the end of forceClose. The UI thread reads mStopped and mPause while the recording thread changes them, so I make both volatile so each thread sees the other's writes. A separate change makes the activity stop any existing player before recording, whether or not it reports itself stopped. The record thread does not need to change for that.

Tests should pin down four things. The file's length must equal exactly the bytes the fake microphone delivered once its buffers run out, where before it was padded with extra buffers. An ERROR code from the microphone must end the recording, leave mRecording false, and leave a file as long as what was heard. With a signal that mixes 12000 and 20000 at high gain, the louder samples must come out clamped to 32767 and -32768, not wrapped.